On the follow list, once the list comes back empty, the empty view replaces the whole pull-to-refresh area. The user can no longer pull to reload. Later successful loads also do not bring the list back properly. The empty state should still allow a pull-to-refresh, and results should reappear when data arrives.

Right now, when a refresh returns no follows, showEmptyView shows llNoFollow and hides pcflRefresh, the refresh layout itself. With the refresh container gone, the user has no pull gesture to retry, so the empty state is effectively a dead end. In the branch that handles a refresh result, the code clears the adapter data and, when the result is non-empty, adds the new items. It never undoes a previous empty state, so llNoFollow could stay visible. It also never calls notifyDataSetChanged after clearing. When the list is cleared and nothing is added, the adapter probably still shows stale rows.

I'll have showEmptyView hide only the list, mRlv_floow, and leave pcflRefresh visible so a pull still works. On a non-empty result I hide llNoFollow and show mRlv_floow again. I call notifyDataSetChanged after either outcome. The other branch still toggles pcflRefresh, and that is probably worth a look for consistency. A test should cover loading an empty list, pulling, and then getting data: the list reappears and the empty view hides.